Several screenshot tests in the mine-pages suite pass even when the thing being captured is not really visible. The gift-wall check accepts a row as on screen even if its name text is clipped. The confession-gift flow opens Ray's card with a programmatic click, not a real tap, so it cannot catch a seat that the user cannot touch. The blind-box pendant screenshot crops to the pendant view itself, which hides any case where the pendant runs off the window. The tests should fail whenever a user would not actually see or reach these elements.

The gift-wall step checks `onScreen` on the recycler view's first child. That passes as soon as any part of the row is visible, even if the row is cut off and `gift_name` is missing. I want to check the `gift_name` view inside that row. This matches the stronger checks going into GiftWallTest and AnchorHomeTaskTest, which assert that specific inner views are on screen instead of just their container. Checking only one text view stays cheap and still catches rows that are clipped or pushed below the fold.

In the confession-gift flow, `performClick()` on the tagged seat view skips hit-testing. A view covered by another view, or placed off screen, still gets the click. I'll use the suite's `tap` helper instead. It is already used for `row.itemView` in GiftWallTest and probably sends a real touch at the view's position, so the test now checks that a user can reach Ray's seat. The following `until` that waits for `RoomPersonCardFragment` should still work, provided `tap` leads to the same click handler. I should confirm that.

For the blind-box pendant, `png(pair.findViewById(R.id.task_pendant_view), ...)` renders the view in isolation, so a pendant hanging below the window still looks perfect. I'll take the global visible rect of `pair.binding.taskPendantView`. I'll assert that it is visible and that its visible height equals the view's full height, meaning no part is clipped vertically. Then I'll screenshot the whole activity so the image shows the pendant in context. This needs an `android.graphics.Rect` import. The countdown assertion and the later "counting-later" shot keep their current behavior. Width clipping is not checked; height is where overflow probably happens for a bottom-anchored pendant.